The injector for the streaming controls bottom sheet casts its generated component to a type that `LiveFeatureComponent` no longer implements after the entry-point interfaces were renamed. Opening the sheet would then fail with a ClassCastException. Injection should cast to the interface the component really implements, so the sheet opens normally.

Right now `injectIfNeeded` in `Hilt_StreamingControlsBottomSheetDialogFragment` sets `injected` to true. It then casts `generatedComponent()` to `StreamingControlsBottomSheetDialogFragment_GeneratedInjector`, and after that casts the same object to `LiveFeatureComponent` to read the providers. The `LiveFeatureComponent` declaration now implements `StreamingControlsEntryPoint` in this package, and it does not list that injector name. So the first cast has to target `StreamingControlsEntryPoint`. That probably needs an import of it, which matches the style the sibling injectors use. Whether `StreamingControlsBottomSheetDialogFragment_GeneratedInjector` still exists anywhere needs a look, but the component's implements list is what decides whether the cast succeeds.

I change only the type, not the local variable name, so the rest of the method still reads the same. The other fragments (GoLive, PixelReceived, PixelsCollection, AlertDialogCompose) get the same fix: each one casts to whatever `LiveFeatureComponent` now implements. Because `injected` flips before the casts, a failing cast would not be retried on later attaches. A test should attach the fragment to a host that returns a `LiveFeatureComponent` and check that injection finishes without an exception.